The Alert helper's static method for building an alert dialog is named showAlert, but that name says nothing about its shape: it takes a title, a message and up to two button label/listener pairs, and most callers leave the second pair null. Next to the AlertType-based alerts, the name makes it hard to tell which path a screen uses and what each argument does. Give it a name that says it builds a dialog with up to two buttons, and use that name at every call site. Every dialog must look and behave exactly as it does now.

Most error paths in the barcode and scan screens go through Alert.showAlert with the same seven arguments: the context, a title, a message, a first button label and its listener, then a second button label and its listener. In ProductSearchByBarcodeActivityHandler, each case passes only an OK label with sydaLioActivityListener and null for the second pair. That includes cases 2 and 3, the "130", "135" and "150" error codes, and the unsupported-UPC branch that first calls Common.updateDorrivan. SydaLioActivityHelper is the one place that uses both pairs, with a Call Now button and a Refill Another button. Other callers, such as ProductSearchByBarcodeActivity and SydaLioResultActivityHandler, pass null for the first listener too.

The trouble is the name, not the behaviour. Alert also has a constructor that takes an Alert.AlertType and is shown with show(), as the offline check in ProductSearchByBarcodeActivity does. "showAlert" doesn't tell a reader that it is the free-form, two-button-capable path, or that the last two arguments form an optional second button. I'm renaming it showTwoButtonDialog, which states its shape. The parameter order and meaning stay exactly as they are, so each call site only changes the method name.

I could add a one-button overload that drops the trailing nulls, since most calls use only one button. But that changes the arguments at dozens of sites and adds a second entry point, which makes the confusion worse. I could also keep showAlert as a deprecated alias, but then both names would live on. A straight rename of the method and all its callers keeps one entry point and has no behavioural risk. The method definition in Alert has to be renamed to match, and I still need to look at it. Callers in files I haven't listed here also need updating, and the compiler will flag any I miss. The AlertType constructor path stays as it is.

The edge cases are the ones the current method already handles, and they have to keep working. When the second label and listener are null, the dialog must still show a single button and not an empty second one. A null first listener, as in ProductSearchByBarcodeActivity and SydaLioResultActivityHandler, must still just dismiss the dialog. SydaLioActivityHelper's call-button branch must still show both buttons, in the same order, each with its own listener. Where callers pass SydaLioStartListener or mActivityFinishListener, those must still fire from OK. Nothing about dorrivan logging or progress-dialog dismissal should move. In the handlers, the ordering around this.sendEmptyMessage(2) stays the same.

A test should check that the renamed method builds the same dialog as before. With only the first pair supplied, there is exactly one button with the given label, and clicking it invokes the supplied listener or simply dismisses when that listener is null. With both pairs supplied, there are two buttons with their respective labels and listeners. Beyond that, a clean build is the main check, because it proves no caller still refers to the old name.